The weapon classes have messy formatting. The sMOKEGUN item has blank lines padded with stray tabs. Its nested EntityArrowCustom bullet class has constructors sitting one indent level too shallow compared with the rest of the class body. This makes the code hard to read and produces whitespace noise in diffs. The indentation and blank lines should be consistent, with no change in behaviour.

In this file, several blank lines inside the item class carry trailing tab characters. These sit around the setRegistryName and creative tab calls in the constructor, and between the right-click handler and the func_77615_a override. In the nested EntityArrowCustom class, which extends EntityTippedArrow, the three constructors (world; world plus x, y, z; world plus shooter) are indented as if they were at class-member level of the outer class. Meanwhile the func_70100_b_ override and the later smoke-on-impact logic are indented one level deeper. There are also stray whitespace-only lines around func_70100_b_. None of this affects compilation, but it misrepresents the nesting and makes edits noisy.

I'll re-indent the three constructors one tab deeper so they line up with the other members of EntityArrowCustom. I'll reduce the tab-only lines to truly empty ones and drop the redundant blank lines around func_70100_b_. The sibling gun classes have the same pattern, so I'll apply the same cleanup there for consistency rather than fixing only one file. I'm not changing any statement, signature, or call, so behaviour stays identical. There's nothing new to test beyond confirming the project still compiles and the bullet still spawns and puffs smoke as before. A whitespace-insensitive comparison should show no semantic difference.